The history screen's fragments and their helper listeners disagree on member names. The photo tab's filter is `filter`, the post tab's is `filterModel`, and the page-change and selection hooks differ too. The shared filter dialog wiring should use one consistent naming across tabs so the listeners keep working together.

In this photo menu listener, the sort/filter menu item builds a `SortFilterDialog` when the activity is alive. It binds the dialog to `photoFragment.filter` and wires OK to `HistoryPhotoFilterListener` and cancel to `DismissDialogClickListener`. The history fragments are being moved to one naming scheme: the current filter becomes `filterContent` on both the photo and post fragments. `HistoryPhotoFilterListener` will write `photoFragment.filterContent` on confirm, so this reader has to follow. Otherwise it won't compile, or it would seed the dialog from a stale field.

I'm only renaming the field access. The dialog construction, the OK/cancel listeners and the alive-activity guard stay as they are. Other pieces move along with this: `HistoryMenuItemListener`, `HistoryFilterSelectListener`, `HistoryActivity` and `HistoryPageChangeListener`. Remaining references to `filter` or `filterModel` in other files still need a look. A test should check two things. Opening the dialog shows the filter applied last. Confirming stores the new filter and reloads from page 1.